The click listeners in the menu adapter have names that do not say what they do. MenuBadgeClickListener handles the "more" item (case 102), and MenuExtraClickListener handles case 105, which is probably a refresh action. Rename them after their actions so the menu wiring is easier to follow and maintain.

In MenuItemAdapter, each menu case sets an icon and a label, then attaches a listener. Case 102 attaches MenuBadgeClickListener and case 105 attaches MenuExtraClickListener. Neither name says what the button does. I read case 102 as the "more" entry and case 105 as refresh, so I rename the classes to MenuMoreClickListener and MenuRefreshClickListener. Each still takes the adapter in its constructor. The label string ids and icon resource ids stay as they are.

This is a rename only. The click handling itself must not change. Since the classes are package-private and final, the rename touches each class file and its references. I still need to search the project for any other uses of the old names. I could rename the resource ids instead, but that would be more churn. A test should check that tapping items 102 and 105 does exactly what it did before.